The navigation controller is typed as an opaque `r1.q_2` in `CallbackAction` and in several other places, including the dashboard redirect, the role guard and the screen lambdas. That hides what the object really is and makes navigation calls hard to follow. These sites should refer to it as `androidx.navigation.NavController`, with behaviour left exactly as it is.

In `CallbackAction`, two branches cast their captured object to `q_2`. One builds a "receipt/" route from `receiptId` and passes it to `UiHelpers.safeNavigate` together with a `NavOptionsLambda`. The other treats `obj2` as the nav controller, casts the incoming argument to a `LifecycleOwner` and null-checks the owner. Both depend on the `r1.q_2` import, which says nothing about the type. Neighbouring code already calls `popBackStack(route, inclusive, saveState)` and `dispatch` on the same object and reads fields like `context` on it, so it is plainly the navigation controller. I'll switch the import and both casts to `NavController` and change nothing else.

This is a type rename, not a wrapper or adapter. The same object has to flow everywhere, so every place that names `q_2` must change together. That covers `ComposableContentLambda`'s `roleGuard` call, `DashboardRedirectAction`'s field and constructor, `ComposeLambda`'s dispatch, and the `navigatorState.h` field read in `ScreenActionLambda`. The signatures of `UiHelpers.safeNavigate` and `roleGuard` and the type of `navigatorState.h` probably need the same change; I still need to check them. If any site is missed, a cast will fail at runtime, so a compile plus a smoke test is needed. The test should navigate to "receipt/R1" and check that the dashboard redirect pops back to "dashboard", or navigates there when it isn't on the stack.